For Hong Kong stocks, the order book (盘口) opened from a stock's F10 page shows prices at two decimals and volumes in lots of 100. For 00700 the first ask reads "385.00 18" instead of the share count. Hong Kong quotes should use HK decimal precision (three places here) and show share counts, so the book agrees with the exchange's figures and with the rest of the quote pages.

Today the book row text for 00700 comes out as "卖一 385.00 18" and "买一 384.60 90". The prices are formatted at two decimals, the A-share style, and the volumes are divided into hundreds. The cause is probably in the book (1587) request or in how its rows are formatted. It probably uses a fixed decimal count and a fixed lot divisor instead of the market's own settings. I have to find where the text2 and text3 of each row in TztTrendPkSdLayout's mList are built. There I should take the precision and the volume unit from the stock's market, so a Hong Kong code gets three decimals and raw share counts. A-share formatting must stay unchanged, and the expected values earlier in this same test ("10.92") should keep passing.

In the test, the wait condition should key on "385.000" so that it does not match a stale two-decimal row. It should then pin the first ask and the first bid exactly: "385.000 1800" and "384.600 9000". I am also rewriting the comment to match. The quotes sit a price step of 0.200 from the last price of 384.80, at HK decimals. The volumes are 1 800 and 9 000 shares, derived from the day's 18 260 000 volume. The fake server data probably needs to match this, and I need to check that as well.